When a user deletes their account, from the account screen or from the "mine" tab, the app only treats them as logged out if the follow-up device re-registration and update fetch also succeed. If re-registration fails, the account is gone on the server but the app still says the user is logged in. Deleting a WeChat account also leaves the progress dialog spinning when the server gives no answer, and a refused deletion shows no message. A successful deletion should log the user out right away, and the tab should show "未登录". Any failed or empty reply should close the progress dialog.

Both screens handle deletion the same way today. After the delete call returns a successful ResultBean, they clear the login info and login_phone and then call updateData. updateData re-registers and fetches update data, and is_login is cleared only after both of those succeed. So if postRegister fails, the deletion still happened on the server, yet is_login stays true and the mine tab keeps showing the old nickname. The WeChat paths (delete_wechat_user) are worse. Their onSuccess never dismisses progressDialog, and that dialog is closed only from inside updateData. A null result therefore leaves it open for good, and a failed result is silently ignored.

My fix is to clear is_login at the moment the delete call reports success, in both the phone and WeChat branches of AccountActivity and SettingFragment. I could instead make updateData clear it on every register outcome, but deletion is the event that ends the session, and tying logout to a secondary call is exactly the bug. updateData then only closes the screen or redraws the tab when both calls succeed, and its doc comments need updating to say the callers have already logged the user out. SettingFragment also has to redraw right away, so I call onResume() after clearing the login state; otherwise the nickname would wait for a register that may never succeed. In both WeChat onSuccess handlers I dismiss the progress dialog first, as the phone path already does, and show resultBean.getMsg() when the result is a failure.

The tests should cover a phone deletion from the mine tab with an empty register answer and check that is_login is false and the nickname reads "未登录". They should also cover a WeChat deletion with an empty delete_wechat_user answer on both screens, checking that the progress dialog is no longer showing and the user is still logged in. The empty-answer setting must be reset after each test.